Tidy up how each row of the diary list binds its entry. Today the adapter reads the same list element twice in one bind. It should fetch the entry once and use it everywhere in that bind. Rows must look and behave exactly as before.

In `onBindViewHolder`, the adapter reads `mList.get(position)` once to call `binding.setDiaryBean`. It then reads it a second time into a local `bean`, further down, after resetting the swipe scroll. From there `bean` feeds the year-month text, the pin icon visibility and the click handlers. Both reads return the same element, so nothing is broken. It is only redundant, and it hides the fact that the whole bind works on one item.

I'll declare `bean` once at the top, pass it to `setDiaryBean`, and let the rest of the method keep using it. I'm not switching the later code to read from `binding.getDiaryBean()`. That would send a plain lookup through the generated binding for no gain. The `DarkThemeUtil` setup, `executePendingBindings` and `scrollTo(0, 0)` for recycled swiped rows stay as they are. No other code needs to change. This is a refactor, so existing list behaviour is the check: the year-month text, the pin icon and the click ids must still match the right entry.